When leaving the cube screen with back, the lifecycle callback it registers labels the screen with a key built through an unclear helper, `z_2`. The callback itself names screens by Kotlin class simple name. The two must agree so the callback can tell its own screen from the next one.

Today `CubeActivity` builds the key for `d_2` with `z_2.a(activity.getClass()).c()`. What that returns is unclear. `d_2.onActivityResumed` computes `Reflection.getOrCreateKotlinClass(next.getClass()).getSimpleName()` for whatever screen resumes. If that name equals the key, it ignores the resume; otherwise it unregisters itself. If the two derivations give different strings, even the cube screen's own resume would count as "another screen". The callback would then be dropped at the wrong moment. The simplest fix is to derive the key the same way at both ends. I'd rather do that than reproduce whatever `z_2` does, and it also removes the `jd.z_2` import.

`getSimpleName` can be null for anonymous classes. `d_2` calls `key.equals(...)`, so a null key would throw. `CubeActivity` is a named class, so this is fine here. Two screens with the same simple name in different packages would also be confused, which is probably acceptable in this app. A test, possibly through the `StartDriver` flow of opening a case and pressing back, should check two things: the callback stays registered while the cube screen itself resumes, and it unregisters once the main screen resumes.